Serializing an auth response fails whenever the encoder's composite output is not an AbstractEncoder. The serializer casts the result of beginStructure to AbstractEncoder, so encoders that implement only the CompositeEncoder interface throw a ClassCastException. Auth responses should serialize with any conforming encoder, the same as the other user-info serializers.

Right now AuthResponseSerializer calls encoder.beginStructure(descriptor), casts the returned CompositeEncoder to AbstractEncoder, and writes the token and the user element through that cast reference. It only calls encodeStringElement and encodeSerializableElement, and both are part of CompositeEncoder. So the cast adds nothing. It just ties the serializer to one implementation and breaks any encoder whose structure encoder has a different class. The same cast is in UserInfoSerializer and UserInfoResponseSerializer. Those two also call shouldEncodeElementDefault, which is on CompositeEncoder as well, so they can drop it the same way. I also want to tidy the needless alias in UserDeviceInfoSerializer.

The fix is to call the element methods on beginStructure directly and drop the now-unused AbstractEncoder import. Leaving the cast in place with an instanceof guard would only keep a dead branch around. The wire output should not change: token stays at index 0 and user at index 1, and endStructure is still called. A test should encode an AuthResponse through a CompositeEncoder that is not an AbstractEncoder and check that both elements arrive in order. It should also confirm that JSON output stays the same.